The add-customer button in the customers list ignores the user's permissions: it opens the new-customer form even for users whose role forbids adding customers. These users should instead see a permission-denied message and get no form. That way the screen matches the rest of the app's permission handling.

Right now the delayed runnable behind the add-customer menu item in CustomersFragment creates a UserPrefs and starts CustomersActivity with request code 2 whenever no customer is stored as selected. It never looks at the CanAddCustomers preference, even though onClick already checks it. A refused user can therefore reach the form through this path. I'll make this path match onClick. When getPreference("CanAddCustomers") equals "-1", the code shows msg_permission_denied through AppUtils2.showMessageDialog. Otherwise it falls through to the existing selected-customer check. I'll also update the comment so it states both conditions. The check runs after the 500 ms delay, alongside the network check, and not at tap time.

The test in CustomerScreensTest should set CanAddCustomers to "-1" in UserPref. It drains the activities started earlier, clicks menu_item_add_customer, and settles. It then asserts that no activity started and that the latest dialog's text contains the denial message. Reading that text needs DocumentScreensTest.shownText to be public. Afterwards the test restores the preference so the existing new-customer flow still runs.